The fragment classes keep their cached binding property references in a static field named `$$delegatedProperties`. That name is unclear and awkward to read or reference from helper classes such as the start screen's click listener. The field should get a descriptive, ordinary Java name that says what it holds, and fragment behaviour should stay exactly as it is.

Right now `StartFragment` builds a one-element static `KProperty` array in its static initializer. The single entry is a `PropertyReference1Impl` for the "binding" property. It hands `$$delegatedProperties[0]` to `bindingDelegate.getValue` to get the `FragmentStartBinding`, and `ContinueClickListener` reads `StartFragment.$$delegatedProperties[0]` the same way to check `cbAgreement`. The name says nothing about the contents, and the dollar signs make it look like something that shouldn't be touched. I'm renaming it to `bindingProperties`. That is a pure rename: the type, the public static final modifiers, the initializer contents and every index stay the same.

I'm not restructuring the array access, for example by adding a getter on `StartFragment`. The other fragments already go through `getBinding()`, and the goal here is only readability. Since the field is public, every reference has to move in the same step or the build breaks. That means `ContinueClickListener`, plus `ToolboxFragment`, `PersonalFragment` and `DoneFragment`, which carry the same field, so the naming stays consistent. A compile plus a quick check that the start button still shows the toast when agreement is unchecked is enough.